The launcher widget code refers to layouts, view ids, drawables, strings, visibility values, pending-intent flags, permission results and toast durations by raw integers. Nobody can tell from reading it which view is hidden or which message is shown. Worse, resource ids are regenerated whenever resources are added or reordered, so a hard-coded number can silently point at the wrong layout or view, or crash the widget. I'd like the widget to refer to every resource and platform value by name, behave exactly as it does today, and stay correct as the resource set evolves.

Today the provider picks one of three layouts by screen density. From highest to lowest, the branches are density of at least 3.0, at least 2.7, and everything else. It then updates a status icon, a tips line, an SSID line and a "scan Wi‑Fi" button according to the ConnectionState. It also binds click intents for speed test, deep accelerate and security scan, plus the scan button. All of this uses bare numbers: 2131493297-style layout ids, 2131297694-style view ids, 0 and 8 for visibility, 134217728 for the pending-intent flag, -1 and 0 for permission results, and 0 for the toast length.

The core problem is that generated resource ids are not stable across builds. If anyone adds a layout or string, those literals can shift and the widget would inflate the wrong layout or target a view that doesn't exist in it. RemoteViews fails late, on the launcher side, so that is hard to diagnose. The platform literals aren't fragile in the same way, but they hide intent. For example, "== -1" reads far less clearly than a check against PackageManager.PERMISSION_DENIED.

My plan is to import the app's R class and map each number to the resource it currently resolves to. These are the three widget_launcher layouts (xxh, xh, default); the view ids tv_connect_hotspot_tips, tv_connect_scan_wifi, tv_connect_data_tips, iv_home_detect_scan_info and the three ll_connect_* click targets; the widget_status_* mipmaps; and the home_connect_* strings. I need to confirm each mapping against the current generated R before swapping, because a wrong guess here is exactly the bug I'm trying to prevent. For the platform values I'll use View.VISIBLE and View.GONE, PendingIntent.FLAG_UPDATE_CURRENT (the value 134217728), Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and Toast.LENGTH_SHORT. I'll also rename the onUpdate parameter iArr to appWidgetIds so it matches the field it's stored in. I prefer real constants over, say, looking ids up by name at runtime with getIdentifier: the compiler then checks every reference, and a missing resource becomes a build error.

Behaviour must not move. The permission branch in bindClickIntents tests for "denied", while onReceive tests for "granted". I keep both comparisons exactly as they are rather than normalising them, since changing the sense of either would change which click opens LaunchActivity and which triggers a scan. The request codes 11 and 1111, the broadcast action string, the intent extra key and the order of visibility calls all stay as they are. The pending-intent flag stays FLAG_UPDATE_CURRENT with no mutability flag added. Whether newer platform levels need one is a separate question that still needs a look, and it isn't part of this change. The no-network branch still uses setImageViewResource while the others use tinted bitmaps, and I leave that as it is.

No other files should need changes, provided the named resources already exist. If any name turns out to be missing, the build tells me immediately. In that case the fix is to find the resource's actual name, not to fall back to a literal.

A test should pin down that each density band inflates the intended layout, and that for each ConnectionState (Wi‑Fi with and without internet, mobile data, none) the hotspot tips and scan button get the expected visibility, the status icon and the tips string. It should also check that the scan broadcast with location permission granted starts a scan and shows the scanning toast, while without permission it does nothing. A Robolectric-style test that inspects the applied RemoteViews would probably cover this most directly.